When the server sends a client status list (command 150004 or 110022) with no clients in it, the read handler fails while writing its debug log. This happens before the list is processed for 150004 and after it for 110022. An empty list is a valid message, so it should be handled like any other. The debug log should still record what arrived, without assuming there is at least one entry.

In channelRead, both the 150004 and 110022 branches build their debug message from getClients(0).getId() and getClients(0).getOnline() on the parsed EduClientStatusList. With an empty list, getClients(0) throws. In the 150004 branch the log comes first, so AnalysisCMD.getOnlineInfo never runs. In the 110022 branch getOnlineInfo runs first, and then the log throws anyway. A comment on the 110022 branch already notes that reading client 0 needs a non-empty list.

I could guard with a size check, but the log only shows the first client, so I would rather log the whole getClientsList(). That covers the empty case and also shows every entry when there are several. Both branches get the same log line, and the comment about client 0 goes away because it no longer applies. The body is still parsed once per use, which is wasteful, but I am leaving that alone here.

A test should send a 150004 message with zero clients and check two things: getOnlineInfo still receives the empty list, and nothing is thrown out of channelRead. It should do the same for 110022. A normal multi-client message should behave as before.